Background playback does not work. When the player's notification service is running and the user leaves the player screen, the video still pauses, so playback stops exactly when the user wants it to continue. Playback should keep going while the notification service is active, and casting should behave as it does today. Separately, this player manager calls several cast, torrent-server and video-view methods by short, unclear names and relies on imports that have since moved. It needs to build against the current APIs and project packages, with the same behaviour as now apart from the background fix.

Today `pausePlayback` has one escape: when `isCastConnected` is true it returns and leaves pausing to the cast session. In every other case it pauses locally, through the video view on Oreo and later and through `pipManager.pause()` on older versions. The activity probably calls this from `onStop`, so leaving the screen always pauses local playback. That happens even when `PlayerNotificationService` is running, which is the case where the user has chosen to play in the background. That is the cause of the bug.

The fix belongs in `pausePlayback` itself, not in the activity. Every caller then gets the same rule, and the cast check and the background check sit side by side. I keep the cast check first and add a second branch: if `context.isServiceRunning(PlayerNotificationService::class.java)` is true, return without pausing. `stopPlayback` already checks the same condition and stops the service, so destroying the player still ends background play. That is the right counterpart. The stop call there needs to become `PlayerNotificationService.stop(context)` to match the service's current API.

The rest is making the class compile against current names. Several calls use short names whose meaning is unclear: the cast player constructor and its listener, the stream server's factory, setters, and start/stop methods, `E0()` on the cast player, and `C()` and `e()` on the video view. I am replacing them with the named library calls. The cast player becomes `CastPlayer(CastContext.getSharedInstance(context))`, and its listener becomes a `Player.Listener` that overrides `onPlayerError` and still only logs "cast_fail". The server becomes `TorrentStreamServer.getInstance()` with `setTorrentOptions`, `setServerHost` and `setServerPort(8081)`. Start is `startTorrentStream` then `startStream(streamUrl)`, and stop is `stopStream` then `stopTorrentStream`, in the same order as now. `isCastConnected` reads `isCastSessionAvailable`, and resume and pause on the video view become `resume()` and `pause()`. The stream options builder becomes `TorrentOptions.Builder` with `PathStore.savedPath`.

Some project-level moves also need handling. `PlayerEvent` and the cast-availability helper now live in other packages. The availability helper is a top-level `isCastAvailable(context)`, and `logError` is an extension, so the catch blocks call `e.logError()`. `subtitleTrack` is typed as `PlayerControlSettingViewData`. `MediaViewData` exposes `subtitle`, not `subtitles`, in both source-building loops. `streamInfo` can be `internal`. `PlayerNotificationService` now reads `torrentInfo` through `getOrCreateInstance`, so that property must stay public.

There are two edge cases to check. First, the `isCastAvailable` property getter calls a top-level function with the same name. A Boolean property can't be invoked with an argument, so the call should resolve to the function, but I want to confirm it doesn't recurse. Second, when the service is running but playback is already paused, the early return is harmless. When the service stops later, nothing pauses on its behalf, which matches how the cast branch works. Casting still takes priority: when both cast and the service are active, the first branch returns.

Tests should pin down the following. With the notification service running and no cast, `pausePlayback` must not call `videoView.pause()` or `pipManager.pause()`. With cast connected, it also returns without pausing. With neither, it pauses through the video view on Oreo and later and through the pip manager below that. `stopPlayback` must still stop the server and call `PlayerNotificationService.stop` when the service is running. A restart should rebuild the server each time with port 8081.